The resource holder classes in the `core` package are named `Color2` and `Drawable2`. The trailing "2" says nothing, reads like a leftover, and makes call sites such as alert backgrounds, icon tints, toolbar title colours and divider drawables look odd or temporary. We want the two classes to have plain descriptive names, with every caller across the Kotlin and Java code updated to match. No resource value or visual behaviour should change. This is a naming cleanup, so the views keep looking exactly as they do today.

`AlertInformationView` chooses its background, icon and tint from `data.type`. For `InformationBriroTia`, `Warning` and `Error` it reads drawables from `Drawable2` and colours from `Color2`. For `Information` it sets a drawable from `Drawable2` and then restores the default icon and tint that the layout set first. Both holders are plain `core` classes whose fields are static but not final, so callers read them at runtime. The classes carry no meaning in their names beyond the odd suffix, and that suffix is the only problem.

I'm renaming `Color2` to `Colors` and `Drawable2` to `Drawables`. An alternative would be to leave the old classes in place and add aliases, or to switch callers to the generated `R.color`/`R.drawable`. Aliases would keep the confusing names around. Switching to `R` would change where values come from: these fields are not final, so other code may reassign them, and readers are meant to see those runtime values. A straight rename keeps that behaviour and only changes the identifiers. The field names, including `alert_error`, `toolbarTitle`, `DEFAULT_ACTION_COLOR`, `defaultDivider` and `ic_add`, stay as they are.

The rename touches more than this view. `MovableFloatingActionButton`, `ToolbarUtils`, `SnackbarBuilder` (Java), the `ToolbarHost` default argument and `DividerDecoration` (Java) all import these classes. Two places need extra care. `ToolbarHost` uses `Colors.toolbarTitle` as a default parameter value. `SnackbarBuilder` reads `DEFAULT_ACTION_COLOR` both in its constructor and in the fallback path that runs when the colour is not found. I also still need to search the rest of the project for anything that refers to these classes by name, such as reflection, other modules or generated code.

Nothing about behaviour should change, so a successful compile of every module is the main check. A test would be worth adding to render `AlertInformationView` for each `AlertTypeUi` and assert the background resource and icon tint. `Information` should get its default icon and tint back after `Error` or `Warning`, and `Error` should tint with the `alert_error` colour. A snackbar test should confirm that the default action colour still resolves.